The BitmapFont class works, but several of its methods are hard to read. There are throwaway boolean locals that exist only to be tested by an `if`, a local alias of one glyph metrics row next to direct indexing of the other rows, a redundant nested block in `drawString`, and unhelpful names such as `i` for an array of offsets, `str` for a loop index, `sTr` for a string and `readed` for a byte count. I want the class tidied so it reads plainly, with its rendering, measuring and resource loading behaving exactly as they do now.

This is a readability pass over BitmapFont, so the rule throughout is that each edit has to be behaviour-neutral. I'll make it in place rather than splitting anything into new helpers. The class is small and shared, and adding structure would cause more churn than the naming problems justify.

In `charAdvance`, a boolean `nil` holds the result of `( aChar == '\n' ) | ( aChar == '\r' )`, and the code then tests `nil`. The name says nothing useful, so I'll fold the expression straight into the `if`. I'll keep the non-short-circuit `|` exactly as it is. Both operands are side-effect-free char comparisons, so `||` would behave the same, but there's no reason to touch the operator in a cleanup. The same applies to the `search` variable in the glyph index mapping. It is assigned three times, for the Latin lowercase range 'a'..'z', the 192..223 range and the 224..255 range. Each test can go inline with its `&` kept, and the nested else structure and the subtractions of 32, 96 and 128 stay unchanged. The earlier `result > 0x350` adjustment is untouched.

`drawChar` aliases `glyphMetrics[0]` as `imageCoord`, but indexes rows 1 through 5 directly. That inconsistency makes the x and y lines look like they use different sources. I'll drop the alias and write `glyphMetrics[0][index]` so all the rows read alike. It is one fewer local, and it reads the same array element. The clip save and restore around `drawImage` stays as it is.

`drawString` wraps its single `drawStringRange` call in a bare inner block for no reason, so the braces go. In `drawStringRange`, the array returned by `alignOffsets` is named `i`, which anyone reading a loop would take for an int counter. I'll rename it `offsets`, and it is still applied to `cx` and `cy` at indexes 0 and 1. In the string width method the loop index `str` becomes `i`, since `str` suggests a String. `measureRange` takes a parameter spelled `sTr`, which I'll rename `aString` to match the `a` prefix used elsewhere in the class. Its body still sums `charAdvance` over `aFrom .. aFrom + aChars`.

In `readResourceBytes`, `cnt` is just a copy of `bytes` that is never modified, so I'll use `bytes` directly. Both the negative check and the argument to `readStream` keep the same value. In `readStream`, `readed` becomes `total`, and the loop condition keeps the same `count != -1` and `total < data.length` tests. I notice that when `read` returns -1 the running total is decremented by one before the loop exits. That is existing behaviour and out of scope for a rename, so I'll keep this pass strictly to readability. The Nokia `Class.forName` probe and its catch path stay as they are.

No other file needs to change, because every renamed item is a local or a private method's parameter and no signature changes. What a test should pin down is that behaviour is identical. Widths from the string width method and from `measureRange` should be unchanged for mixed Latin, Cyrillic and newline text, and newline and carriage return should still measure zero. The glyph index mapping should give the same results at the range boundaries 'a', 'z', 192, 223, 224 and 255. Drawing should place glyphs at the same coordinates with the clip restored afterwards, and a resource should still load with the same byte contents.